The dynamic details screen has several small faults. Scrolling to the bottom can fire the same comment page request twice. After posting a comment, later pages can wipe the list. The page count is one too high when the row count divides evenly. After the keyboard is dismissed, a new comment can still go to the previous reply target. A single jpg or other non-png image is not shown. The search action opens a fixed home page instead of searching the text. Sharing can crash before details load. The local like count also goes stale. All of these should behave correctly.

The load-more handler posts a delayed runnable. That runnable calls getCommentList while page <= totalPage. Nothing stops a second trigger while the first request is still running, so the same page can be requested twice and appended twice, because page only advances on success. I want a simple in-flight flag. It is set when the request starts and cleared in both onSuccess and onFault, and the runnable returns early while it is set. Clearing it in onFault matters, because otherwise one failed request would block paging for good.

isRefreshing is what makes the first page replace the list after a comment is posted. It is never cleared inside the success callback. Unless something else resets it, every later page would also clear the list before appending, so a user scrolling after commenting would only ever see the latest page. I reset it right after the clear check, in every success path. That way a refresh taken without network, where nothing is cleared, does not leave it set either.

The totalPage formula is Math.round(rowCount / pageSize + 0.5). The division is integer, so the result always rounds up to rowCount / pageSize + 1. That is right for a partial last page, but one too many when rowCount is an exact multiple of pageSize, and 1 when there are no rows. The extra page makes the scroll guard request an empty page. I am replacing it with integer ceiling division, (rowCount + pageSize - 1) / pageSize. The existing comment describes the old formula, so it needs rewriting. A test should pin 0 rows to 0 pages, an exact multiple to exactly that many pages, and a partial page to one more.

When the keyboard hides, the hint is cleared and DynamicUserId goes back to "0", but CapitalId keeps whatever reply target was last set. A comment typed after dismissing the keyboard probably still posts as a reply to that earlier comment, so CapitalId is cleared to null at the same point. I still need to check that the send path handles a null CapitalId the same way as a fresh top-level comment.

In the details callback, the single-file layout only uses the one-column image list when the name ends in "png". A jpg, jpeg or webp falls through and shows nothing. The real split is video versus image, so I test for not ending in "mp4" and leave the mp4 branch as it is. The comment describing the rule changes to match. A test with a single jpg should get the LinearLayoutManager path.

The remaining items are smaller. The search action opens a fixed URL in the browser. Firing a web search intent with SearchManager.QUERY set to txtContent actually searches the text, so I need the SearchManager import. In the share sheet, mCommentPageDetailBean is only assigned in the non-praise branch of the details callback. A tap before it arrives would throw on getTxtContent, so the click handler returns early while it is null. The like count shown comes from praiseList.size(), but dynamicBean keeps the old number. Probably something reads it later or passes it back, so I also set its like count to the same size to keep the two in step.